Editing a series in the configuration menu loses its default tariff. After I change the counter on a series that has a default tariff and accept, the tariff is no longer stored for that series. The promotion series survives the same edit. The default tariff should survive too, so documents created later from that series still get the right tariff.

The edit flow in the menu loads the series through SeriesRepository and writes the whole record back when the user accepts. The repository reads the default tariff with cursor.getString("tarifaDefecto"). The table column is tarifadefecto, all lower case, as the test inserts it. The cursor's name lookup probably matches names exactly, so it does not find the camel-case name. The loaded series then carries no tariff, and saving it blanks the stored value. Every other column in that mapping is read in lower case, and the promotion series comes through the same path intact, which points at this one name. The fix is to use the real column name in the read. Renaming the column or aliasing it in the SQL would touch the schema or the query for no gain. Any other place that reads this column by the camel-case name still needs a look.

The existing test, anEditedSeriesKeepsItsPromotionSeries, already runs the right scenario: it inserts a series, opens it, sets the counter to 42 and accepts. I extend it rather than writing a new one. The insert also sets tarifadefecto to 'T9', and the assertion checks that the counter, the promotion series and the tariff all come back as "42 PR T9". This ties the fix to the real round trip through the view.